Mapping a contact money request to a ContactTransactionEntity no longer builds, because the entity's constructor parameters are now named differently. The request's id, the other user's name, its creation date and its left/right side must still land in the entity's matching fields.

The mapping in ContactMoneyRequestData builds a ContactTransactionEntity with named arguments uuid, userName, created and type. The entity's constructor now uses id, name, date and position for those fields, so those four arguments no longer match. The values themselves are fine: uuid, oppositeUserName, the created string parsed with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, and the result of the `when` that compares userPhoneNumber with currentUserPhoneNumber. I keep every value and that comparison as they are and only rename the four arguments. I keep named arguments rather than switching to positional ones, because several fields share types and positional calls could quietly swap them. iban, the phone numbers, amount, status, purpose and expiresAt keep their names.

Other places that build ContactTransactionEntity, or read its old property names, probably need the same renames and still need a look. A test should check the mapped fields: uuid ends up in id, oppositeUserName ends up in name, and created is parsed into date. It should also cover position when the phone numbers match, when they differ, and when currentUserPhoneNumber is null.